The battery audit manual-input screen no longer lines up with the shared ManualInputScreen from the camera foundation package. Its arguments still use older names, so it no longer fits the component. The composable is also file-private, which keeps other code in the module, such as tests or previews, from using it. It should build against the current component and be reachable module-wide.

Right now ManualInputContent is a private extension on AnimatedVisibilityScope. It passes manualScreenTitle, manualScreenDescription, taskCards, showTopInfo, clearManualInputValue, clearQrCodeValue = true and imeNextHandler into ManualInputScreen. The shared component's parameters have probably been renamed to titleText, descriptionText, alternativeView, showAlternativeView, clearText, enabled and imeNext. The sibling scanner and take-photo screens are moving to the same vocabulary, so I'll map each argument by meaning rather than wrap the component in an adapter. The task cards become the alternative view. That view shows only when state.taskCards is non-empty. state.clearManualInput drives clearText, and KeyboardImeNextHandler(eventStream) becomes imeNext.

The one mapping that isn't one-to-one is clearQrCodeValue. It has no direct counterpart, and I'm passing enabled = true. I'll drop the comment line that says the QR value is always cleared, and I still need to check whether anything relied on that behaviour. I'm widening the function from private to internal so module tests can render it; the scanner composable gets the same treatment. A test should check that the alternative view appears only for a non-empty task list, that a clearManualInput event clears the text, and that IME next reaches the event stream.